The activation screen holds two focus requesters, but its fields and constructor parameters are named `modifier` and `focusModifier`. That suggests they are Compose modifiers, which they are not, and it makes it hard to tell the two apart. Anyone reading the screen's layout code or the constructors that feed them can easily mix them up. I'd like the two focus requesters to have names that say what they are and which is which, with the comments updated to match. The screen should behave exactly as it does now.

The class keeps two public final FocusRequester fields, `modifier` and `focusModifier`. All three constructors fill them: the case 0 one, the case 1 one, and the Function0 overload that delegates to case 0. In `i`, the first is read into a local also called `modifier`. That local goes to `DashboardCallback` in case 0, and in case 1 it is attached to the code field through `androidx.compose.ui.focus.a_2.a`. The second goes to `Q2.ActivationFormAction` and to the activate `TextChip`'s modifier in case 1. In case 0 it is handed to `ChannelGridContent` together with a re-read of the first, stored in a local `modifier2`. The same object is called a "modifier" in some places and is a FocusRequester in others, and in `i` the name `modifier` sits right next to real `Modifier` values like `companion` and `fieldModifier`. That is the confusion to fix.

I'm choosing `firstFocus` and `secondFocus` over role names such as a code-field focus and a button focus because the same two fields serve both branches. In case 1 the first is the code field and the second is the activate chip. In case 0 they go to `DashboardCallback` and `ChannelGridContent`, and their roles there are unclear from this file. A role name that fits case 1 would probably mislead a reader of case 0. Ordinal names are honest for both branches and still make clear there are exactly two, in a fixed order. I'll rename the parameters in all three constructors the same way so the field assignments read directly.

Inside `i`, the outer local becomes `firstFocus`. The case 0 re-read becomes `firstFocus2`. The block-local `focusModifier` in both branches becomes `secondFocus`. I'm keeping the re-read of `this.firstFocus` instead of reusing the outer local. It is harmless, and this should stay a pure rename with no change in what is passed where. The argument order to `ChannelGridContent` must stay the same: second focus in the fourth slot, first focus last. The same goes for every other call.

Two comments mention the old names and need new wording. One says messageState, loadingState and "both modifiers" are captured but not compared in the grid content key. The other says a new `focusModifier` without a scope change keeps the earlier `onDone`. I'll reword them to "both focus requesters" and to `secondFocus`/"the old focus requester". The caching they describe is not changed here. The content is still keyed only on the list, filter, codeState and guide state, and `onDone` still only on the scope bits.

Constructor parameter names do not affect callers, since Java passes arguments by position, so the ComposeUtils call path is unaffected. The fields, however, are public. Any code elsewhere that reads `.modifier` or `.focusModifier` on this class would stop compiling. I still need to search the project for such reads before settling on this, and update them if any exist. The class comment about `sourceData` and the types each constructor must fill in is unaffected.

There is no behaviour to change, so a test only needs to confirm nothing moved. In case 0, build the screen with two distinct requesters. Check that `DashboardCallback` receives the first, and that `ChannelGridContent` receives the second in its fourth position and the first as its last. In case 1, check that the code field is focused through the first and the activate chip through the second, and that the IME-done action moves focus to the second. A recomposition with only new requesters should keep the earlier grid content and `onDone`, as before.